In the permission-result handling, the flag that triggers the "enable it in settings" alert is called `anyDenied`, but it is only set when a denial is permanent, meaning the system will no longer ask again. The name misleads readers into thinking any denial shows the settings alert. It should be renamed so its meaning is obvious.

The permission callback loops over `grantResults`. For each entry that is not `PERMISSION_GRANTED`, it checks `fragment.shouldShowRequestPermissionRationale` for that permission. Only when that returns false does it set the flag, and only then does it go on to build the alert that points the user to settings. A plain denial where the rationale is still true leaves the flag false. So the flag really means "some permission was permanently denied", which the existing comment already says. The name `anyDenied` contradicts that and invites someone to "fix" the condition wrongly.

I am renaming the variable to `anyPermanentlyDenied` in its declaration, its assignment and the `if` that reads it. I am not adding a comment instead, because the name should carry the meaning. Behaviour stays exactly the same, and nothing outside this method should reference a local, so no other code needs to change. Existing tests should still pass: permanent denial shows the settings alert and ordinary denial does not.